A book read online from the store keeps its place once the reader is left. Opening the same store link again, or tapping its row in the reading-history menu inside the reader, brings the reader back to that chapter and place. Two other ways back still fail. The history screen opened by ndaction:history() and the ndaction:lastread() link both treat the book's history entry as a plain local file. They do not reopen the online chapter at the saved place. All the ways back to a book should agree, so a store reader lands where they left off whichever one they use.

Right now `OnlineChapters.reopen(activity, row)` handles a reading-history row that was written while reading an online book. It looks up the row's original store link in the `BookmarkStore` and reopens that link at the row's chapter and place. It returns false when the row is an ordinary file. The reader's own history menu already uses it, and the existing test `leavingKeepsThePlaceInTheChapterAndTheSameLinkAndTheReadingHistoryReturnToIt` checks that path. `FavoritesActivity.onItemClick` and `LastReadHelper.open` only ever hand the path to `FileBrowserHelper.openFile`. For a store book, that path is the cached chapter file in the download folder. Opening it as a file loses the online chapter context and the stored offset, and that is the bug.

I can't reach `reopen` from those callers today. `OnlineChapters` is package-private in the text-reader package, while `FavoritesActivity` and `LastReadHelper` live in the favorite and common packages. I'll make the class and `reopen` public. I won't copy the link-lookup logic into each caller. One routine should decide whether a row belongs to an online book, so the three ways back can't drift apart.

In `FavoritesActivity`, the list is built from a cursor of paths. I'll keep a parallel list of `FavoriteBook` rows fetched with `dao.findHistory` for each path, in list order. The click handler tries `reopen` on the clicked row first and falls back to opening the file. The bookmark view fills no rows, so the handler has to check that the list isn't empty before indexing it. In `LastReadHelper`, I'll note the history row for the chosen file and try `reopen` before `openFile`. It still returns true whenever a file was found. A subtle case is that `findHistory` might return null for some path. Whether `reopen` tolerates a null row still needs a look. Ordinary local books must keep opening exactly as before, and they should, because `reopen` returns false for them.

For the tests, I'll pull the shared steps out of the existing test so the new ones stay short. `run(link)` dispatches a link from a plain store activity and returns that activity. `read` builds on it. `readAndLeave` opens chapter Four (index 3), turns one page, presses back, and returns the offset. `assertReopened` opens the started intent and checks index 3 and the same offset. The existing test keeps its `place > 0` check, which guards against a trivially zero offset making everything pass.

The new tests pin down both missing paths end to end, driving them through the real links. The first dispatches `ndaction:history()`, builds `FavoritesActivity` from the intent it starts, and finds the `ListView` in the decor view. It clicks row 0, which should be the store book since it is the only history entry, and asserts the reader reopens at the place. The second dispatches `ndaction:lastread()` and asserts the same on the activity it starts.

This covers the user-visible promise: every way back to a store book reaches the chapter and offset that were left, not just the reader's own menu.